In the affirmation list dialog, switching between alphabetic and the other ordering misbehaves. After a few toggles the list can flip back to an order the user did not pick, particularly when affirmations change while the dialog is open. Each toggle also seems to leave more work running in the background. The list should always show only the order the user last chose. Earlier choices must never overwrite it. Repeated toggling should not keep adding listeners that keep updating the list for the rest of the dialog's life.

Right now `onOrderChanged(boolean alphabetic)` calls `mChallengeListViewModel.getAllAffirmationsForList(alphabetic)` and observes the returned LiveData with `getViewLifecycleOwner()`. Each emission goes straight to `mChallengeListAdapter::submitList`. Nothing keeps a reference to that LiveData, so nothing stops watching it.

Every toggle therefore adds one more live observer, and all of them stay active until the view is destroyed. Whenever the underlying affirmations change, every earlier query can emit again. Whichever one emits last decides what `submitList` shows, so a stale ordering can win. The observer count also grows with each toggle.

I'll keep the current query in a new field, `mObservableAffirmations`, typed `LiveData<List<ChallengeHolder>>`. That needs imports for `LiveData`, `ChallengeHolder` and `java.util.List`. Before starting a new query I call `removeObservers(getViewLifecycleOwner())` on the previous one, if it exists. Then I store the new LiveData and observe it the same way as now.

`removeObservers(owner)` is enough here because only this method observes that object from this fragment. I'd rather not remove a single method-reference observer, because each `mChallengeListAdapter::submitList` expression probably creates a distinct instance, so the reference would have to be stored as well. A cleaner alternative would be a switchMap inside the ViewModel keyed on the order. That touches other code, though, and this fragment-local fix is smaller.

The null check covers the first call. One edge case still needs a look: if the view is recreated, the field may still point at LiveData observed by the old view's lifecycle owner. Removing with the new owner would then do nothing, but the old observers were already cleaned up when that view was destroyed, so this is harmless.

A test should toggle the order several times, then push a data change. It should check that the adapter receives only lists in the last chosen order, and that the LiveData from the previous query has no observers left.